On the face-pick screen of the AI face process, the borders drawn around detected faces may not sit on top of the displayed picture and can end up beside it. Each face border should lie within the picture as it is shown on screen, so users can tell which face they are choosing.

The existing test opens AiFaceProcessActivity through AppHost and checks only that faceViews has two entries, one per detected face. Nothing checks where those borders end up. A frame could be positioned relative to the wrong parent, or offset by the picture's on-screen placement, and still pass the count check while appearing next to cvDemo instead of over it. Since this is only a test change, I'm pinning down the behaviour I want, not touching production code here.

I compare screen coordinates from getLocationOnScreen for both cvDemo and each faceView. Screen coordinates work whatever the view hierarchy is, whereas local left/top would depend on which parent the frames belong to. Each frame must have positive width, and its top-left and bottom-right corners must stay inside cvDemo's bounds. A zero-width frame would pass the containment check trivially, so the width check rules that out. The failure message prints the frame's location to help diagnose misplacement.